When the grade changes while the main screen is up, the tabs are rebuilt, but the old tab fragments stay attached. The screen then holds two 首页 fragments stacked on each other. A grade change should replace the shown tab, not pile a second one on top.

On a grade change the handler calls initTab, restores tab_layout.currentTab to mIndex, and opens a transaction on supportFragmentManager. Inside it, it only nulls mHomeFragment, mHomeFragmentNew, mExerciseFragment, mCareerFragment, mHeartFragment and mMineFragment. Because those references are null, switchFragment creates and adds fresh instances. The old ones are never removed, so the fragment manager keeps them, and the shown tab ends up duplicated.

Before clearing the references, I will remove every non-null one in that same transaction and commit it with commitAllowingStateLoss. The bus event could arrive after state is saved, so a plain commit might throw. I will update the comment to match. Next I need to check that switchFragment's later add runs in its own transaction.

For the test: post "homeNew" on EventBus_Main_Change_Grade once HomeFragmentNew is resumed, then assert the fragment manager holds exactly one HomeFragmentNew. The heart tests also need to destroy their activities afterwards, so a later grade event doesn't reach stale tabs.